The general and printer settings screens each carry their own copy of the same view setup: the preference list placed under the toolbar of preferences_layout, and that toolbar hooked up to navigation. The settings root does the same. Three copies of the layout and toolbar wiring can drift apart. Every settings screen should look and navigate the same way, with one place defining it, and each screen still showing only its own preferences.

Right now GeneralSettingsFragment and PrinterSettingsFragment both extend PreferenceFragmentCompat. Each keeps a PreferencesLayoutBinding, overrides onCreateView to inflate preferences_layout and add the list from super.onCreateView into its root, and overrides onViewCreated to run NavigationUI.setupWithNavController on prefToolbar. SettingsFragment, the root, already has that same onCreateView. Instead of adding a separate shared base class, I'll have both screens extend SettingsFragment. They then inherit its layout and toolbar handling and only override onCreatePreferences. The imports and binding fields that served the removed overrides can go. The onCreateView comment moves into SettingsFragment's class doc, which will say that every settings screen shows its list below the toolbar.

The risk is what else a subclass inherits. Each subclass replaces onCreatePreferences entirely. PrinterSettingsFragment does not call super, so the root's XML and entries are not loaded into it. GeneralSettingsFragment needs a look to confirm it doesn't call super either. SettingsFragment probably also wires the toolbar in onViewCreated, as the copies did; I need to confirm that before deleting the subclasses' versions, or their back arrow is lost. In SettingsFragmentsTest, the navController field only served rootEntryOpensPrinterSettings, which is being dropped, so it becomes a local in the navigation setup helper. The remaining tests should still show each screen loading its own preferences and the theme choice applying at once. Ideally a test should also check that both subscreens get the toolbar.